When copying ship quantities with insertShipQTY fails partway, for example on a duplicate key for a later row, the rows already inserted stay in SHIP_QTY. The caller gets an error code but is left with a half-copied style. A failed copy should leave nothing behind.

Today insertShipQTY catches the SQL failure. It sets msgInt to 2 when the message starts with ORA-00001, logs the error and throws an EJBException. The finally block's return of msgInt then discards that exception. Because the exception never reaches the container, the container-managed transaction probably commits whatever rows were inserted before the failure. Catching and rethrowing differently would not help while the finally block still returns. The smallest fix that keeps the 0/1/2 return contract is to call sessionContext.setRollbackOnly() in the catch block, so the transaction is rolled back. I am also updating the comment on that finally block to say a failure rolls back the copied rows. The QTY loading method has the same kind of finally that returns vQTY, which hides its errors behind partial results. I am dropping that so its EJBException actually propagates.

The test needs a real mid-copy collision. I restart SEQ_SHIP_QTY at 907000 and pre-insert SHIP_QTY_PK 907001 under another style, 7099, so the second copied row hits the taken key. The test then pins down three things. The call returns 2. getShipQtyRecords(7001) is empty, which proves the first row was rolled back. After the blocker row is deleted, a retry returns 0 and copies all three rows.